The query-building code in this statement class looks up the same column-to-property mapping several times for a single column. This happens when it builds the select list, the order-by clause and comparison filters. The repeated calls and repeated string splitting make these spots hard to read, and the copies could drift apart if someone edits only one. Please tidy this so each mapping is resolved once per use. The generated select, order-by and filter output must not change.

Right now the select loop calls `property(properties, column)` and then runs `split("/")[0]` twice, once for the `contains` check and once for the `add`. The order-by loop calls `property` once to test for null and again to append the result. `toFilter` is the worst case. For a non-AND/OR binary expression, only the pass over the `ops` table whose operator matches can call `property(properties, b.left.text)` in its condition, and the matching branch calls it again to build the string. So one comparison can trigger two identical lookups.

My plan is to resolve each value once into a local. In the select loop I take the prefix before "/" as `name`, or null when there is no property, and then do the dedupe check and the add on that. The order-by loop gets braces so it can hold a local `property`. In `toFilter` I compute `property` before the loop, and only when `b.left` is a `ColumnExpression`; otherwise it is null. The loop condition then checks the operator, a non-null property, and a `LiteralExpression` on the right.

One difference: `property` is now called for every non-AND/OR binary expression with a column on the left, even when the operator is not in the table or the right side is not a literal. That is harmless only if `property` is a plain lookup with no side effects, which I still need to confirm. Tests should pin down that select entries stay deduplicated by their prefix before "/" and that unmapped columns are skipped in select and order-by. They should also cover asc/desc output, quote doubling in string literals, and lowercasing of other literals.